The toolbar helper that gives screens a back arrow, and the activities that use it, call the support library's action-bar API through short, unclear names such as r, e, a(), c_() and a_2. Nobody can tell what each call does or check it against the library's documentation. These calls should read as the library's real, documented names, with unchanged behaviour.

Right now setupBackToolbar takes an activity of type r and calls act.a(titleBar). It then makes four calls on c_(): c(true), e(true), b(true), and a() with the abc_ic_ab_back_mtrl_am_alpha drawable. All of this sits in a try block whose catch is empty. Read against the support library, those calls are setSupportActionBar, setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setDisplayShowHomeEnabled and setHomeAsUpIndicator. The parameter type is AppCompatActivity. I plan to use those names and to keep the same order, arguments, drawable and swallowed exception, so nothing changes at runtime.

This has to be done across the whole project. The activities that extend e, declare a_2 or call c_() move to AppCompatActivity, ActionBar and getSupportActionBar(). ActSearch's b/a become onQueryTextChange/onQueryTextSubmit under SearchView.OnQueryTextListener, and the libterms types and callbacks get readable names too. Every override must still match its interface method, so a build is the main check. A test should confirm the back arrow still shows and that an activity with no action bar still does not crash.